The map screen's tap handlers in this fragment (long press, double tap, single tap and marker tap) all take a parameter called `arg0`. The name says nothing about what it holds: a tapped coordinate in three handlers and a tapped marker in the fourth. This makes the coordinate conversion, the reverse-geocode placeholder and the marker-type switch harder to read and review than they need to be. Please give these parameters names that describe what they are. Keep every handler's behaviour exactly as it is today. This is a readability cleanup only.

There are four callback overrides in this fragment. `onMapLongClick`, `onMapDoubleClick` and `onMapClick` each receive a `LatLng`. `onOverlayItemClick` receives an `MMarker`. All four name their parameter `arg0`. The long-press handler converts that value with `MapUtils.GCJ02BD09` for the Baidu reverse geocode and uses the unconverted value for the placeholder `PoiObject`. The single-tap handler passes its longitude and latitude to `clickbBDEventPoint`. The marker handler compares its marker id with `reverseMarkerPoi`, switches on `getMarkerType()`, and casts the same object to `MarkerMapEvent`, `MarkerUserPoint`, `MarkerVmsBoard` or `MarkerParkingObject` depending on the case.

The problem is purely one of naming. `arg0` gives no clue that it is a coordinate in one place and a marker in another. In the long-press handler this matters most, because the comment there says the converted point goes to the geocoder while the marker stays at the original point. With a name like `arg0`, the reader has to trace both uses to confirm that claim. In the marker handler the name hides that every cast targets the same tapped item.

I'll name the coordinate parameter `latlng` in all three map-tap handlers, so they read the same way. I'll name the marker parameter `overlayItem`, matching the method name `onOverlayItemClick`. I thought about something like `marker` instead. But the object has its own `marker` field, and `marker.marker.getId()` would read worse than `overlayItem.marker.getId()`. I'm also not restructuring the methods, extracting helpers or touching the switch. The goal is a rename that a reviewer can confirm changes no behaviour.

Java does not include parameter names in override signatures. So renaming these parameters has no effect on the `@Override` relationships or on any caller, and nothing outside this file needs to change. Every use of `arg0` inside each method body has to be replaced consistently: the converted point `p`, the `PoiObject` constructor, the `clickbBDEventPoint` arguments, the id comparison, the null and visibility check, the `getMarkerType()` switch, each cast, both `showAggregationMarker` calls and both `showPopupWindow` calls. The double-tap handler never uses its parameter; it only has an empty branch under `!isMapLoaded()`. Renaming it there is only for consistency.

One thing I notice while doing this: the marker handler dereferences `overlayItem.marker` in the toggle check before the later `overlayItem != null` test. I'm keeping this change a strict rename so it stays easy to verify, so I won't reorder anything here. That ordering deserves its own separate look rather than being treated as intended.

Since nothing observable should change, the main check is that the project compiles and that no `arg0` remains in these four methods. Any existing tests around map taps should still pass unchanged. If I add coverage, the most useful cases are these. A long press should place the searching-address marker at the untransformed coordinate. Tapping that same marker again should remove it. A parking marker tap should open the popup whatever its type. These pin down the behaviour the rename must not disturb.